The MailManager error handler for ListAddressLists casts the parsed error details to the AWS-specific error details type before it attaches error metadata. If the protocol error parser ever returns a plain ErrorDetails, the caller gets a ClassCastException in place of the real service error. That makes failures confusing and hides the server's message. Errors should always come out as the typed or generic MailManagerException, with their metadata attached, whatever concrete details type the parser returns.

Right now throwListAddressListsError switches on errorDetails.code. For ThrottlingException, AccessDeniedException and ValidationException it runs the modeled deserializer against the wrapped call. Every other code gets a bare MailManagerException with errorDetails.message. Each of these paths then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails`. A comment at the fallback even admits that the cast assumes the rpcv2Cbor deserializer returns AWS details and will throw a cast exception otherwise. That cast is what can turn a service error into an unrelated runtime failure.

The sibling handlers for ListRelays, GetTrafficPolicy, CreateIngressPoint, UpdateRuleSet and ListAddressListImportJobs probably already pass errorDetails to setAseErrorMetadata uncast. So setAseErrorMetadata most likely accepts plain ErrorDetails. I'm also removing the redundant `as MailManagerException` casts on deserializer results in those files. That suggests the deserializers already return the right type and the casts only add risk. One alternative is a safe cast with a fallback, but that keeps the type confusion around. Passing errorDetails straight through is simpler and matches the rest of the module. I'll still check setAseErrorMetadata's parameter type before relying on this.

After dropping the casts, the AwsErrorDetails import is unused, so it goes, and the stale comment at the fallback goes with it. The matched codes and the fallback's message stay as they are. A test should feed in an error response whose details are not AwsErrorDetails. For both a modeled code such as ValidationException and an unknown code, it should check that the matching exception is thrown with its message and metadata, not a ClassCastException.